The method in MarketNetwork that builds the contracts payload uses a local named `player_` for the player key. The name is awkward and too close to `player`. The same cleanup is happening in PriceDerivation and ProcessingCap, which use vague names like `tmp`. Give these locals descriptive names without changing behavior.

In the contracts payload builder, I get `contractor` from TerminalTrade.accountKey(player) and the per-player key from TerminalTrade.playerKey(player). That key goes into a variable called `player_`, and its only other use is the data.isDone(today, contractor, …, c.index()) call. A name that is `player` with a trailing underscore is easy to misread as the player object. In isDone that matters, because it sits right beside `contractor`, and mixing up account key and player key would be a quiet bug. I'm renaming it to `playerKey` so it matches the method that produces it. That is clearer than something generic like `key`, and it stays distinct from `contractor`.

This is a rename only: same value, same argument order, same payload. The related files need the same kind of fix. In PriceDerivation.index, `tmp` becomes `byOption`. In ProcessingCap, `tmp` becomes `pairs`, and the `shaped` flag becomes `keep`, because that check is really a keep filter. Those edits change no logic either. No new test is needed. Existing tests should still pass, and the code should compile with no leftover references to the old names.